The names in the feedback request path mislead readers. The POST that submits feedback is called a "fetch", and the helper that turns thrown exceptions into an error result is named as if it confirmed something. Rename both so they say what they do, with no change in behaviour.

Right now FeedbackRemoteDataSource.feedback wraps requestFeedback in a suspend lambda and calls the onConfirm extension on it. Going by its doc comment, that extension invokes the lambda and turns any exception (network or parsing) into a NetworkResult.Error. requestFeedback then calls fetchFeedback on the FeedbackService. That is a POST to "feedback" with the bean as its body, so "fetch" suggests a read that never happens. A name like safeRequest says what the wrapper does, and postFeedback matches the HTTP verb. I keep the wrapper as an extension on the suspend lambda, not a plain function taking a block, so call sites stay the same shape.

This is a pure rename. The code-200 check and the error-message concatenation stay as they are. The extension's declaration, the service interface method, and the import here all have to change. Other callers of onConfirm or fetchFeedback probably exist and still need a check. An existing test that an exception comes back as NetworkResult.Error, and that code 200 maps to Success, should pass unchanged.